The coroutine in FlagSetCoroutine that applies an on/off flag reads its state as a StateHolder and calls setEnabled on a ScreenAction, but the state it is meant to drive is a camera. As a result, the torch never follows the enabled flag. The flag's value should switch the camera's torch on or off whenever the coroutine runs.

Right now invokeSuspend casts $stateFlow's value to camera.StateHolder, fetches its ScreenAction through getAction, and passes $enabledFlow's Boolean to setEnabled. The value held in $stateFlow is really the CameraX Camera, and the thing that should react to the flag is the torch. So I'll type the value as androidx.camera.core.Camera, take its CameraControl through getCameraControl, and call enableTorch with the flag. This reuses the existing null checks rather than adding a new wrapper. I keep both guards. If the camera isn't bound yet, the state is null and nothing happens, and the control is checked too. Both values are still read only when the coroutine runs, so a later change to either one needs the coroutine to run again. Probably the caller's effect keys should include both states, and that still needs a look. Because the StateHolder and ScreenAction imports go away, I should check whether anything else still uses them.

enableTorch returns a future, and its result is ignored here. That is acceptable because the camera reports torch state separately. A test should show three things: with a camera present and the flag true, enableTorch(true) is called, and the same holds for false; with a null camera, nothing is called; and the coroutine returns Unit in every case.